When a playlist is opened and played, and the songs list is then played instead, the now-playing queue still counts as that playlist. Adding to the queue afterwards quietly changes the stored playlist. Every way of starting playback should record which playlist, if any, the new queue belongs to.

Today only TrackBrowserActivity's item click sets MusicUtils.CurrentPlaylsit, and it does so just before calling playFrom. Every other path into ServiceUtil.sService.open leaves the old value in place. That includes the play-all and shuffle-all menu handling in MediaListActivity, and any other list that calls playFrom. So a queue opened from the plain songs list inherits the last playlist's id, and a later add to the queue writes into that playlist. I could copy the assignment into each caller, but the gap would come back with the next one. Instead I'll give MediaListActivity an overridable playlistId() that returns -1. I'll set CurrentPlaylsit from it right before both open calls. TrackBrowserActivity then overrides playlistId() with its existing isUserPlaylist() check and drops its own assignment.

Some TrackBrowserActivity paths return before playFrom, such as setQueuePosition when the queue is already showing. Those probably should keep the current value, and they do. The test should build a playlist, then play all from an unfiltered songs list. It should then add a song from the now-playing queue and assert that the playlist still holds only "Charlie".